When importing a directory, the progress animation always runs for about 4 seconds and then shows whatever result is stored. If loading takes longer than that, the screen shows the limit-exceeded message even though the import may still be running and may succeed. The screen should keep animating until loading has actually finished and only then show the real outcome. The minimum animation time should stay as it is.

Today drawProgress in ImportDirectoryScreen animates while frameCount < 40, cycling progressIndex through 0 to 3 at 100 ms per frame. After that it reads loadResult, which the worker thread writes with no synchronization. The constructor sets loadResult to 3 beforehand, so a slow load is shown as the limit-exceeded message, and the real result is never read. The result-handling branch also falls through to the progressIndex and frameCount++ code at the bottom, so a frameCount it has just reset to 0 goes up by one again.

My fix keeps the animation running while mThread.isAlive() is true, and adds a return after the result branch so the counters stay as that branch leaves them. I prefer this over setting loadResult to a "pending" value and polling for it. A ended thread reported by isAlive is a clean point for ordering: once isAlive returns false, the worker's writes to loadResult and recordDeleter should be visible to the paint thread, so I don't need volatile fields or locks. The same pattern belongs in FileBrowserCanvas, FileOptionCanvas, DeleteProgressCanvas and SaveMenuCanvas, and the comments there need the same rewording.

mThread is static and shared by every instance, so isAlive checks whichever thread started last. I should still check that mThread can never be null when state 1 is drawn. A test should pin down three things. A worker that takes longer than 40 frames produces its real result, not 3. A fast worker still shows at least 40 frames. After the result is shown, frameCount is 0.